The login screen and the other login flows pass raw numeric IDs to showToast for their error and status messages. These numbers say nothing about which message is meant. They also break whenever resource IDs are regenerated. Toasts should refer to their strings by name so they stay correct and readable.

In LoginActivity, the success path posts a toast when the number of registered success listeners is zero and a different one when there is more than one. onStateChanged toasts for INTERNAL, stays silent for UNAVAILABLE, and toasts a generic failure for everything else. Every one of these calls passes a literal integer such as 2131820927. These values are generated resource IDs. They can shift between builds, so a toast could quietly show the wrong text, and nobody reading the code can tell what message is intended. The fix is to use the named references: R.string.foundation_module_not_exist, foundation_modules_more_than_one, account_login_error and foundation_login_failed.

Literals like these also appear across the other login activities, the Google sign-in callback and the profile-edit listeners, so I'm replacing them everywhere together. Files that don't already import com.taltenia.wishe.R need that import. I'm keeping every branch and condition exactly as it is; this is only about how the strings are referenced. A test should check that each branch, including the size counts and the status codes, shows the expected named string.